When `loadUrl` is called on the hospital event view model and nothing is collecting `effectFlow` right then, the load request is silently dropped, so the web view never navigates. Requests made while no collector is active should be kept and delivered once a collector starts.

Right now `effectChannel` is a `Channel<HospitalEventEffect>()` with no buffer. `loadUrl` calls `trySend` on it, and with a rendezvous channel that call succeeds only while a collector is suspended waiting in `receive`. If the UI is between collections, or has not started collecting `effectFlow` yet, `trySend` fails, and its result is ignored. The `LoadUrl` effect is simply lost. The doc comment even says so. Moving to a suspending `send` inside `viewModelScope.launch` would also hold the effect, but only by parking coroutines. It would also change `loadUrl`'s non-blocking, fire-and-forget feel. Giving the channel `Channel.UNLIMITED` capacity keeps `trySend` and makes it always succeed: effects queue up until someone receives them.

The delivery semantics stay as described. `receiveAsFlow` still fans each effect out to exactly one collector. Buffered effects are delivered in order to whichever collector arrives next. That is not a replay of already-consumed items. The buffer has no bound, so many `loadUrl` calls made while no one is collecting would all be delivered later in sequence. That is probably acceptable for navigation requests. The comment above `loadUrl` needs rewording to match. A test should call `loadUrl` before any collection starts, then collect `effectFlow`, and assert that the `LoadUrl` with the same url and `shouldClearHistory` arrives. It should also check that several queued calls come out in order.